When the running screen reads a first task's random-route path points (pathType 1), it casts the JSON helper's result to a list of HYPathPoint by hand. The cast adds noise and likely a compiler warning. The list should come back already typed, with parsing behaviour unchanged.

Right now, when the first task has pathType 1 and a non-empty getPathPoints(), HYRunRuningActivity calls HYRunJsonUtil.jsonToList with HYPathPoint.class. It then casts the result to List<HYPathPoint> before checking it for null or emptiness and filling randomPointMap. The cast is probably needed only because jsonToList's return type is not tied to the class it is given. If the helper returns a list typed by that class argument, the cast is redundant and the call site reads cleanly. That beats adding a warning suppression here, which would hide the same problem at every other caller. I should check the other jsonToList callers for casts of their own.

Behaviour must not change. The null check and size check after parsing still cover bad or empty JSON. In the same pass I am dropping (double) casts on getMileage() in the task builder and adapters. That is probably because the mileage getter now yields a floating value. I still need to confirm its type so the percentage and km divisions don't silently turn into integer division. A test should feed valid path-point JSON for a pathType 1 task and assert that HYPathPoint entries reach randomPointMap. It should also check that empty or malformed JSON leaves the map untouched.